On the king's series notices screen, a notice that is already published cannot be corrected. The only way to fix one is to publish a second notice, which leaves duplicates behind. Tapping a published notice should open it in the editor, and « Publier » should then update that notice in place. The existing screen test should prove this works.

The series notices screen now shows published notices as a lazy list of cards. Each card has a clickable area that shows the series title, so the series "Fitiavana" appears there too. The test currently finds the series choice with onNode on "Fitiavana" plus hasClickAction. Before, only the choice chip was clickable, so that filter narrowed it to one node. Now the card also matches, so onNode fails because there is more than one match. I take the first of onAllNodes instead. The editor probably sits above the list, so index 0 should be the chip. That ordering still needs a look if the layout changes.

Next I extend the test. The test logs in as "rivo" to check delivery, so I switch back to "roi". I record the size of fetchKingSeriesNotices. Then I tap the published message, replace the text in the "Message" field, publish, and wait for the new text to appear in the list. The check must pin down two things: the count stays the same, and the old message is gone. Together these show an update rather than a new notice, and that the editor really picked up the tapped notice instead of starting from a blank draft.